In the live view, the fields for the previous-channel and next-channel buttons are bound to each other's view ids, so each name refers to the wrong button. A comment admits the mix-up. Clicks still work today, but anyone reading or changing this code is misled. The fields should hold the buttons their names describe, and channel switching should behave exactly as before.

Right now nextChannel is looked up with R.id.BTN_PRE_CHANNEL and preChannel with R.id.BTN_NEXT_CHANNEL. The comment explains why nothing breaks: both buttons share changeChannelOnClick, which dispatches on the view id, so the field names never affect click behaviour. It is still a trap. Any future code that toggles visibility or enabled state on nextChannel would act on the previous button. The simplest fix is to bind preChannel to BTN_PRE_CHANNEL and nextChannel to BTN_NEXT_CHANNEL and then delete the comment. Renaming the fields to match their current ids would only keep the confusion alive.

While I'm in here I'll also reorder the declarations and the setOnClickListener calls to pre-then-next. That is cosmetic. Before finishing I need to search the rest of the file for other uses of nextChannel or preChannel. If any code depended on the swapped binding, it would now hit the other button and would need updating. A test should tap each button and confirm the channel moves in the expected direction. It should also confirm that each field refers to the view with its matching id.